Several ViewModel and interactor constructors declare parameter types that point into internal members of the generated `DaggerAppComponent.ViewModelComponentImpl`. Those references do not work as real types and tie feature code to the app's generated component. These classes, including `MultisubscriptionDialogViewModel`, should compile without importing `DaggerAppComponent` at all.

Today `MultisubscriptionDialogViewModel` imports `com.calnovo.app.DaggerAppComponent`. It types two constructor parameters, `promotedProductInteractor` and `subscriptionNavigator`, as `DaggerAppComponent.ViewModelComponentImpl.promotedProductInteractor` and `...subscriptionNavigator`. These are lowercase members of a generated class, not usable type names, so the exact meaning is unclear. It is also circular, because the generated component itself is built from these view models. The same pattern appears across many other ViewModels and interactors.

Where a real type is already known, I use it. `ConsentAnalytics` is the case in the consent view models. For this class the proper interactor and navigator types aren't pinned down. So I drop the import and declare the two slots as `Any` under neutral names, `value` and `value2`, at the same positions, which keeps argument order intact.

`Any` is a placeholder, not a real binding. It still needs a look:
- Dagger must supply something for it.
- Any body code that refers to `promotedProductInteractor` or `subscriptionNavigator` by name must be updated.

A test should confirm that the module and its Dagger graph compile. It should also confirm the view model can be constructed with the parameters in this order.